The download handler resolves the activity for the storage-permission request through an article-module helper. Other ad code is moving to the download library's own activity lookup. This handler should use that same lookup so the download path does not depend on the article utils.

In AppAdDownloadHandler, on Android M and above, starting a download asks PermissionsManager to request WRITE_EXTERNAL_STORAGE. It passes the Activity obtained from ContextUtils.getActivity(context) and uses a StoragePermissionCallback on this handler. Below M it calls startNewDownload directly. ContextUtils lives in com.ss.android.article.base.utils. The ad click listener elsewhere is being pointed at DownloadUtils.getActivity from com.ss.android.downloadlib.util. Keeping two helpers that unwrap a Context into an Activity invites drift, so I swap the import and that single call here too.

The risky part is behaviour. DownloadUtils.getActivity probably also walks ContextWrapper bases, but I still need to check that it returns an Activity for a wrapped context and what it returns when there is none. If it returns null, the permission request has to behave as it does today. Below M nothing changes. A test should feed a ContextWrapper around an Activity on API 23+ and assert that the permission request receives that Activity.